This state machine no longer builds: the terminal text lines it maps through the shared callback function do not match the list type that `showTerminalOutputLines` expects on both delegates. The shared callback classes also need a way to hand cashier text back to this machine so it reaches `showCashierText`. The build must pass without changing how lines reach either delegate, and cashier display dispatch must keep working.

When text lines are set, the display handler streams `textLines()`, maps each through `new MappingFunction(14)`, and collects the result into a list. That list goes to the plain `delegate()`, or to `tokenServiceDelegate()` if no plain delegate is set. `MappingFunction` is one class that serves many cases, chosen by an index, so its result type is probably not the element type the delegate method declares, and the collected list is rejected. Making `MappingFunction` generic would touch every machine that shares it. Swapping in a lambda would break from the sibling machines that use case 14. So I cast the collected list to raw `List` at both call sites and accept the unchecked warning. The branch order stays the same: plain delegate, then token service delegate, then nothing.

The same callback classes, `DispatchConsumer` among them, need a public static hook to route cashier text into `showCashierText`. I add `e(machine, cashierText)` to follow the sibling machines, which get similar hooks; those that map through case 14 also get matching casts. Tests should cover three cases: lines reach the plain delegate, the fallback goes to the token service delegate, and with neither set the cashier request is still processed. They should also check that `e` forwards text to `showCashierText`.